The activity and fragment classes built on the generic base classes still cast `viewBinding` to their own binding type every time they touch a view, for example `((ActivityMyJoinBinding) viewBinding).srlList`. The cast repeats the type already given in `extends BaseActivity<ActivityMyJoinBinding>`, makes each line long and noisy, and would hide a mismatch instead of letting the compiler catch it. The screens should use `viewBinding` directly, with its type taken from the generic argument, and behave exactly as they do now.

In `MyJoinAct`, `initView`, `setRv` and `stopRefresh` between them reach the toolbar, `srlList` and `rvList` through `((ActivityMyJoinBinding) viewBinding)`. The class already declares `BaseActivity<ActivityMyJoinBinding>`, so the cast only restates that type. `MyColletionAct`, `MyZsAct` and `Jzhk_QyFragment` follow the same pattern with their own binding types.

I want plain `viewBinding.toolbar...`, `viewBinding.srlList...` and `viewBinding.rvList...`. That compiles only if the base classes declare the field with the generic type parameter and not a wider binding type, so I need to check `BaseActivity` and `BaseFragment` first. If they do not, I change the field declaration there rather than keeping the casts. A local typed variable in each method would also work, but it would be repeated in every class and would still leave the real problem in the base class. Nested access such as `setupWithViewPager(viewBinding.viewpagerOrder)` in `MyZsAct` loses its inner cast as well.

The calls themselves stay the same. The title text, `igRightSecond` being hidden, the click and refresh/load-more listeners, the layout manager, the adapter with its empty view, and the `finishLoadMore`/`finishRefresh` pair all keep their current order. Nothing here should change at runtime, so the main check is that the project compiles with no casts left in these subclasses. After that, a quick manual run of My Join should confirm the title, the list, and that both pull-to-refresh and load-more stop their indicators. The other subclasses of the base classes probably carry the same casts and should be cleaned the same way.